The backpack methods in InventoryManager loop over the keys under the "BackPack" config section with a loop variable called `size`. Those keys are not sizes. They are backpack ID numbers, the same value stored on the item under the "b" tag. The inventory size comes from elsewhere; the creation path uses 27. Anyone reading the lookup, ID-retrieval and creation code is likely to think the keys mean capacity. Please rename the variable so it reflects what the keys are. Behaviour, config layout and log output must not change.

Four places in InventoryManager iterate over `getConfig().getConfigurationSection("BackPack").getKeys(false)`. The first check returns true when the item's `tag.getInt("b")` equals a key. The second returns that key as an Integer. The third loads the inventory stored at "BackPack."+key through StringToInventory. The fourth, the creation path, looks for a key that exists while key+1 is missing. It assigns key+1 to the "b" tag and creates a 27-slot inventory titled "Large Back Pack". Every loop calls the key `size`, but in each case it is compared with or assigned to the "b" ID. The inventory size is the literal 27. So the name gives the wrong meaning.

I'll rename `size` to `number` in all four loops. It is a purely local, mechanical rename. I'm not going to restructure the loops or move the repeated parse into a helper here, even though the code invites it. Doing that together with a rename would hide whether behaviour changed, and the goal is only to make the loops readable. Renaming only where the variable is used keeps each loop otherwise exactly as it is. The config paths are built as "BackPack."+number and "BackPack."+(Integer.valueOf(number)+1), so the keys and values written and read stay the same. The log calls print the same values. Since each variable is scoped to its own loop, nothing outside those loops refers to it and no other file needs touching.

The edge cases are whatever the code already has, and the rename leaves them untouched. A non-numeric key would still make Integer.valueOf throw. A null `tag` would still be dereferenced as before. I'm noting these only to confirm the rename doesn't change them, not to fix them now. I need to make sure every occurrence inside each loop body is renamed, including the ones in `Log.info` and the string concatenations. A missed one would be a compile error, or it would quietly refer to some other `size` if one existed in an outer scope. That second case is worth a quick search of the surrounding method bodies.

Tests should pin down that behaviour is unchanged. An item whose "b" tag matches a configured key is still recognised as a backpack and returns that key. Its stored inventory still loads from the same path. Creating a backpack still assigns the first free ID after an existing one.